Small string-building and hash-mixing helpers are scattered across many near-identical utility classes (HashUtil, StringBuilders, ToStringHelper, HashCodes and others). This makes toString and hashCode code inconsistent and harder to maintain. ListEdit's toString should use the same single consolidated helper as everything else.

ListEdit.toString builds a debug string. It starts with the identity hash in hex and "[". Then it maps cmd to "add", "rm", "up", "mv", or "??" for anything other than 1, 2, 4 or 8. It appends the start position, item count and a ",p:" label. Last, it hands the builder, the payload and the closing "]" to HashUtil.finish to append and produce the string. Many other classes do the same append-and-close or hash-combine step through their own helper classes. Those helpers have different names and sometimes different argument orders, such as concat(value, prefix, suffix) versus wrap(prefix, suffix, value).

I am routing all of these call sites through one shared helper, FloatHashHelper, which keeps the (prefix-or-builder, value, suffix) order. For ListEdit the only change is the call: FloatHashHelper.finish takes the same builder, this.payload and "]". The output must not change, and the "??" fallback for unknown cmd values stays as it is. FloatHashHelper.finish probably needs an overload that accepts an Object payload with a String suffix; that still needs a check. A test should confirm that the string for each cmd value, including an unknown one, ends with the payload followed by "]".